The loading spinner view no longer builds because it still reads the old field names on the Glide wrapper and its request builder. It needs to follow the wrapper's current API so the animated loading indicator still shows while content loads.

When the view is shown, LoadingView makes imageView visible and gets a RequestManager from FPGlide.with(getContext()). It then wraps requestManager.asGif() in an FPRequestBuilder, loads R.drawable.loading_indicator, and calls into(imageView). It reaches the manager through a field called requestManager and the Glide builder through a field called requestBuilder. Those wrapper fields are being renamed to glideManager and request, so the code here has to change with them. Other call sites are moving to a new API in the same way, for example card params now go through setters. The right fix is to follow the wrapper's new names. Adding aliases would keep two names for the same thing.

I keep the flow as it is: same GIF resource, same asGif() call, same null checks around imageView and the manager. Only the member accesses change. Other users of FPGlide or FPRequestBuilder probably need the same rename, so I should search for them. A test should check that showing the loading view puts the loading_indicator GIF into imageView and makes it visible.